The update tips dialog has a callback interface named `onTipsDialogListener`, with methods `onLeftClick`/`onRightClick`. These names say which side a button is on, not what it does. Callers also cannot ask whether the dialog is currently showing. The listener type and its callbacks should have clear names, and there should be a way to query the showing state.

Right now `FNUpdateTipsDialog` keeps an `onTipsDialogListener` field, and `setTipsDialogListener` takes that type. The interface is lowercase, which reads oddly for a type. Its two methods are named by button position. `TipsClickListener` calls `onLeftClick` after the left button, which may auto-dismiss the dialog first, and `onRightClick` after the right one. Going by how the update flow uses this dialog, the left button means "download in the browser" and the right means "cancel". So I am renaming the interface to `FNUpdateTipsDialogListener` with `onBrowserDownloadBtnClick` and `onCancelBtnClick`, rather than only fixing the capitalisation. The button mapping stays exactly the same: left maps to the browser callback, right to the cancel callback. That way only the names change, not the behaviour.

I am also adding `isShowing()`, which returns false when `dialog` is null. Dismissing clears the dialog, so this query cannot throw after a dismiss. `TipsClickListener` must call the new method names. Any other implementers of the old interface also need updating; I still have to look for them. A test should check that each button fires the right callback, and that `isShowing()` goes from true to false once the dialog is dismissed.